Our hand-written function-reference singletons, such as the printStackTrace callbacks and the view binders, extend a project-local base class. They should behave like genuine Kotlin function references, so that Kotlin code and the runtime handle them the same way as compiler-made references when comparing, printing or inspecting them.

Today PrintStackTraceFunction42 extends FunctionReferenceBase, which resolves from the same package because there is no import for it. Its constructor takes arity, owner class, name, JVM signature and flags, and INSTANCE is built with 1, Throwable.class, "printStackTrace", "printStackTrace()V", 0. That shape matches the constructor of the Kotlin runtime's FunctionReferenceImpl. So I can point the superclass at the runtime type and probably leave the constructor body and its super call untouched. I prefer that to extending our own base to imitate the runtime. Keeping a parallel hierarchy means duplicating equality, toString and metadata behaviour, and it still would not be recognised as a real function reference.

The same swap applies to every sibling in app.core: the StackTracePrinter and PrintStackTraceFunction variants, ComposeFragmentBinder11 and 20, and WhoWinCardDelegateFactory. Each needs the import added. Once nothing references FunctionReferenceBase, it can probably be deleted, but I need to check for other users first. I should also confirm that nothing overridden in these classes conflicts with final members of the runtime class. A test should pin down that INSTANCE is a Kotlin function reference with arity 1 and name "printStackTrace". It should also check that invoke still calls printStackTrace on the given Throwable and returns Unit.